Two spots in this file use meaningless local variable names, which makes them hard to read. In the per-option poll result code, the progress-bar animation is held in a variable called `a`. In the feed binding code, the padded comment count is built in a variable called `str1`. Anyone reading these blocks has to trace each variable back to learn what it holds. Please give both variables descriptive names so the code reads clearly. Nothing else should change: the result bars must animate exactly as they do now, and the comment count must display exactly as it does now.

In the poll result block, `a` is declared as an `Animation` set to null. It is then assigned a `ProgressBarAnimation` for `progressBars[j]` in every branch. When the option's id is in `jsonObject`, the target is the rounded percentage from that object. When the value rounds to zero, when the id is missing, or when `jsonObject` is empty, the target is 0. After the branches, `a` gets a duration of 1000 and is started on the bar. In the feed block, `str1` starts empty and becomes "0" when `Integer.valueOf(feed.getCommentCount())` is below 10. The raw count is then appended, and the result goes into `commentCountText`.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell what `a` or `str1` is for without reading every assignment. I plan to rename `a` to `barAnimation` and `str1` to `commentCount`, since those describe what each variable holds. I considered extracting helpers, such as a method that builds the bar animation or one that formats the count. The branches repeat a lot and could use that. But it would change the structure and make the change much harder to review. A plain rename keeps it trivially verifiable.

The rename has to catch every use, or the code won't compile. For the animation, that means the declaration, each branch assignment, the `startAnimation` call inside the rounded-to-zero branch, and the final `setDuration` and `startAnimation`. For the comment count, that means the declaration, both branch assignments, the concatenation, and the `setText`. Java rejects a local that redeclares another local in an enclosing scope of the same method. So I still need to confirm that nothing named `barAnimation` or `commentCount` is already declared there. A field named `commentCount` would compile, but it would be confusing, so that is worth checking too. `feed.getCommentCount()` is a method call and does not clash with the new name.

One oddity stays as it is. In the rounded-to-zero branch, the animation is started inside the branch and then started again after the branches. A rename should not quietly change behavior, so if that double start is worth fixing, it belongs in its own change. The existing risk that `Integer.valueOf` throws `NumberFormatException` on a non-numeric count also stays. So does the trick of prefixing "0" for counts below 10.

Since behavior should be unchanged, a test would pin it down. For the comment count, it would check that a count of "5" displays as "05", that "12" displays as "12", and that a null or empty count displays "0". For the result bars, it would check that each bar animates over 1000 ms to the rounded percentage from `jsonObject`, or to 0 when the entry is missing or `jsonObject` is empty. A successful build is the main check that no use of either variable was missed.